The search view controllers point to the same resources through different, overlapping holder names. The same search-view colour, dimension and string resources are reached via ResColors in one file, ResDimens or DimenIds or DimenRes or DimenResIds in others, and StringRes, StringIds or ResStrings elsewhere. The duplication makes the code harder to follow and to keep consistent. I want every search view controller, including FallbackSearchBehavior, to reach colours, dimensions and strings through one shared set of resource holders, like its siblings. The lookups must still resolve to the same resources, and no visible behaviour should change.

FallbackSearchBehavior styles its search view from a TypedArray and falls back to library resources when an attribute is missing. The background colour comes from NXcolor_search_view_search_background. The input text size and cancel margin come from dimensions. The input text, hint and normal-hint colours come from colours or a colour state list. The cancel button text comes from a string. Today these go through ResColors, DimenRes and StringRes. The sibling controllers each use a different variant of the same idea. AnimatedSearchView uses ResDimens and ResStrings, ThemedSearchView uses DimenIds and StringIds, and SearchViewController2 uses DimenResIds. That divergence is the real problem. It is not a bug in any one lookup, but it means four names for one thing.

The fix is to settle on a single holder per resource kind and move every controller onto it. I am using app.res2.ColorResources for colours, app.res.dimen for dimensions and app.common.StringResIds for strings, which is the set the other controllers are moving to. For this file, that means changing only the imports and the qualifiers at each lookup. The field names stay the same: NXcolor_search_view_input_text_size, NXcolor_search_view_cancel_margin, NXcolor_search_view_input_text_color, NXcolor_search_view_hint_color, nx_color_search_view_hint_color_selector and NXcolor_search_view_text. I considered aliasing the old names to the new ones so that call sites could stay as they are. That would keep the parallel vocabulary alive, which is exactly what I want to remove, so I am editing the call sites directly.

I am deliberately not touching the control flow. The hasValue checks, the setTextSize(0, …) pixel-unit call, the relative end padding and the use of the same colour state list for hint and text colour all stay unchanged. DialogResIds, DrawableIds, ResourceIds and StyleableAttrs are also left alone. Only the colour, dimension and string holders are being unified here.

What else has to change: any file that still imports the old holder names has to move too, otherwise the old holders cannot be retired. I still need to check whether anything else references ResColors, DimenRes or StringRes before deleting them. I should also confirm that ColorResources, dimen and StringResIds expose every field this file uses, and that they map to the same underlying resource IDs. If a field is missing or points elsewhere, the build would break or a fallback would silently pick the wrong resource. The lowercase holder name dimen is a little unusual, but it is the chosen name, so I'll follow it.

For tests, the useful checks are fallback behaviour and resource identity. With a TypedArray that lacks nxInputTextSize, nxInputTextColor, nxInputHintTextColor, nxNormalHintColor, nxSearchBackground and the cancel-text attribute, the view should end up with the same pixel text size, end padding, colours and cancel text as before. A simple assertion that each new holder field equals its old counterpart's ID would also pin down the mapping while both still exist.